ValueContext is imported from several different packages across the CSS imaging code: valuetypes, cascade, context, functions and datatypes. It should be referenced from one package, units, everywhere, so every style resolver depends on a single definition and the code stays consistent and compiles against one location.

This file imports ValueContext from the valuetypes package. Sibling files in the css and css2 packages, and other resolver-style classes that also use CssValue, StyleResolver, KeywordMap and PropertyId, pull the same simple name from cascade, context, functions or datatypes. That scatter is the problem. Unless those are all the same type under different names, which I doubt, classes that pass a ValueContext between them cannot agree on its type. The fix is to point every import at the units package. I'm not adding an adapter or type alias, since the import line is the only coupling point in these files.

In this file only the one import changes. The other imports stay as they are: composite2's CssValue, StyleResolver, KeywordMap and PropertyId. Every other file that imports ValueContext from one of the old packages has to change the same way. I still need to check whether the old package copies get deleted or kept, and that the units version exposes every member these callers use. A full compile of the module is the real test. A resolver test that builds a ValueContext and resolves a property would confirm the behaviour stays the same.